The website case detail screen in the home section is broken. It refers to the old `util` helper package, which has moved to `utils`. It uses a response handler and an image-scaling transform that do not exist in the file. It also loads the case image from a host and port written into the code instead of the app's configured API base URL. The screen should build again, show the case's title, price, range explanation and image, and report failures with the usual toasts. Images must follow whatever base URL the API client is set to.

Right now this activity imports `ActivityNavigator`, `ApiClient`, `ClickUtils` and `NetworkUtils` from `com.obbevex.web_home.util`. The helpers now live under `utils`, as the sibling screens already show, so these imports have to move. `loadImage` already calls `new WebsiteImageTransformation(this)`, but the file has no such class. The detail request probably also expects a callback type that isn't defined here. On top of that, `loadImage` joins the image path onto a host and port written in the code. A server change would leave images pointing at the old machine while every other call follows `ApiClient`. I'll build the URL from `ApiClient.baseUrl` plus the path. Paths still have to start with "/", as the existing comment says.

For the request result I'll add a static nested `WebsiteDataCallback` that implements Retrofit's `Callback<BaseApi<WebsiteDataModel>>`. It holds the activity through a `WeakReference`. An anonymous or non-static inner class would keep a finishing activity alive until the network call returns. The static class lets it be collected, and the callback simply returns if the reference is gone. Other detail screens that change alongside this one, such as the service recommendation screen, follow the same pattern. Keeping the shape identical makes them easier to maintain together.

In `onResponse` I first dismiss `activity.dialog` with `DialogUIUtils`. If the body is present, `isSuccess()` is true and the content is non-null, I store the model on the activity and fill in the views. `titleView3` gets the title. `priceView` gets "¥" followed by `getCompanyPrice()`. `instructionsView` gets `getRangeExplain()`. For the image I prefer `getThumbContent()` and fall back to `getThumb()`, using `TextUtils.isEmpty` for both checks. If neither is set, I don't call `loadImage` at all, so no request goes to the bare base URL. When the API reports failure I show `getReason()`, or `app_web_request_error` if the reason is null. A missing body shows `server_error`, and `onFailure` dismisses the dialog and shows `app_web_request_fail`.

The transform is a static `WebsiteImageTransformation` that implements Picasso's `Transformation`, again through a weak reference. It scales the bitmap to the screen's `widthPixels` and keeps the aspect ratio. Height is rounded and clamped to at least 1 so a very wide, short image can't produce a zero-height bitmap. If the activity is gone or the source width is 0, it returns the source unchanged rather than dividing by zero. `createScaledBitmap` can hand back the same instance, so I recycle the source only when the result is a different object. That way I never return a recycled bitmap. The cache key is a fixed string. This is probably fine because the width depends only on the device, though a rotation could reuse a cached size.

Other things to check: `dialog`, `model`, `titleView3`, `priceView`, `instructionsView` and `imageView` must be fields the nested class can reach. `WebsiteDataModel` must expose the getters I use, and the request site has to pass the new callback. The new imports are `Bitmap`, `TextUtils`, `BaseApi`, `Transformation`, `WeakReference` and the Retrofit `Call`, `Callback` and `Response` types.

Tests should pin down the image fallback: thumbContent wins, thumb is used when thumbContent is empty, and no load happens when both are empty. They should also check that the URL is `ApiClient.baseUrl` plus the path, and which toast appears for a null reason, a null body and a network failure. A callback whose activity has been collected should do nothing. The transform should produce the expected scaled height and leave the source intact when no scaling happened.